Callbacks in the session and exam UI are typed with the unclear R3 interfaces (R3.a_2, R3.c_2, R3.f_2, R3.g_2) instead of the standard Kotlin function types. This makes the code hard to read and mismatches the Function2 lambdas around it. Callbacks and composable lambdas should use the standard kotlin.jvm.functions types throughout.

In ExamContentLambda, which already implements Function2, the top app bar's navigation slot wraps this.onSelect in a DashboardLambdaWrapper after casting it to R3.a_2. The related classes are being moved off the R3 interfaces. QuizStageContent becomes a Function4 with invoke, AppBarOrButtonLambda becomes a Function3 with invoke, and the SessionScreen and PracticeViews parameters become Function0 and Function1. This cast is one more site of the same pattern, so it should say Function0. A no-argument action maps to Function0, which matches how the other files convert R3.a_2. The rest of the topAppBar call stays as it is: the rememberLambda keys, the 3462 and 242 masks, and the skip branch.

DashboardLambdaWrapper probably needs its constructor changed to take Function0, and that still needs a check. The onSelect field's declared type also needs a look, along with any callers still passing R3.a_2 instances. If those are missed, the cast fails at runtime, not at compile time. A test should compose this top bar, tap navigation, and confirm onSelect fires without a ClassCastException.